The tutorial test walks through all five pages and then checks that the dashboard opens. It never checks that the video on the last page points at media that really exists. If the video resource is missing or its path is wrong, the page shows a broken player and the test still passes. The test should fail when the final page's video cannot be opened.

Right now the test in InfoTutorialActivityTest starts MainActivity and follows the intent into the tutorial. It idles the main looper while paging forward, asserts that the page label reads "5/5", and clicks pager_bar_icon_6. It then asserts that ConnectedPreferences marks the tutorial as absolved. Nothing in it looks at the tutorial_video view. A bad resource name or a wrong URI scheme for the clip would go unnoticed. Checking only that a URI string is set would not help much, because a well-formed URI can still point at nothing.

So I'll take the last child of the pager, which should be the page now on screen. I'll find its VideoView by R.id.tutorial_video and read the URI through Robolectric's shadow with getVideoURIString. Then I'll have the application's ContentResolver open an input stream on that URI and assert that the stream is not null. That requires imports for Uri, VideoView and assertNotNull. The test also has to declare throws Exception, because openInputStream can throw FileNotFoundException. One edge case needs a look: whether getChildAt(getChildCount() - 1) really is the fifth page, since ViewPager keeps neighbouring pages alive and their order in the view tree may not match the page order.